The object monitor's deep-size, content-summary and content-dump operations are typed through the enum nested inside OperationInfo. The operation classes and the interceptor that runs these operations now use a standalone operation-type enum in the operations package, so the aggregator no longer matches them and the build breaks. The aggregator needs to queue operations with that same type again, so requests from the controller still reach the interceptor and get completed.

Today ObservationAggregator builds each Operation with OperationInfo.OperationType. collectDeepSize adds a DEEP_SIZE operation to the collection only when monitor.getMemoryEntry(op) is non-null. The summary and dump paths either mark the apmId FAILED in statuses, or hand an OBJECT_CONTENT_SUMMARY or OBJECT_CONTENT_DUMP operation to receiverInterceptor. Operation's constructors and getOperationType, RetryableOperation's constructor, and CustomReceiverInterceptor's has(id, ...) checks all use the top-level OperationInfo$OperationType now. The aggregator's arguments no longer fit those constructors. I considered keeping the nested enum and converting between the two, but that would give two parallel enums with the same constants for no gain. So I point all three call sites at the standalone enum. The odd name is awkward, but it is what the rest of the package uses.

The constant names match, so the aggregator's behaviour stays the same: the same conditions and the same FAILED handling, with only the type changed. Other callers that still use OperationInfo.OperationType need a look, and so does whether OperationInfo keeps its nested enum at all. A test should check three things. A deep-size request produces an Operation whose getOperationType is DEEP_SIZE only when a memory entry exists. Summary and dump requests reach the interceptor with their matching types. The interceptor's DEEP_SIZE check recognises operations the aggregator queued.